The LoadingOverlayBinding class, like other binding classes in the module, implements an opaque interface `a_2` and looks up child views through an unexplained helper `b_2.a`. Readers can't tell what contract it fulfils or what the lookup does. It should use the standard AndroidX view binding interface and lookup helper, so the class reads like ordinary view binding code and matches its sibling bindings.

Right now LoadingOverlayBinding implements `a5.a_2`, and its `bind` resolves dimmerView, messageText and progressBar by calling `b_2.a(view, viewId)`. `bind` checks each result for null and only then builds the binding with the root cast to FrameLayout. The names say nothing. Their roles are probably the ViewBinding contract and the `findChildViewById` lookup, since they are used exactly that way. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer that over renaming the a5 classes in place, because it uses the library's own types and keeps this class in line with TwoLineTextBinding, PlayerControlsBinding, ActionSheetBinding and AnimatedEmptyStateBinding, which get the same swap.

The control flow stays as it is. `viewId` is reassigned before each lookup, the null checks nest in the same order, and the FrameLayout cast still throws ClassCastException for a wrong root. I still need to confirm the viewbinding dependency is on the classpath and whether the a5 types are still used elsewhere. A test should pin two things: that `bind` returns populated fields for a correct layout, and that it reports the first missing ID when a child is absent.